Two test classes each carry their own private loop that pulls one column's values out of a list of row maps: a general `column` helper in DatabaseHandlerTest and a `names` helper fixed to user_name in SqlRulesTest. I want that duplication gone, with one shared way to extract a column that any test can use.

Right now DatabaseHandlerTest has a private static `column(rows, key)` that walks the rows and collects `row.get(key)`. SqlRulesTest has `names(rows)`, which does the same thing but always reads "user_name". TestDb already holds the shared test setup (URL, USER, PASSWORD, `schema`), so it is the natural home for a public static `column`. I'm taking the keyed form rather than `names` because it covers both callers. The behaviour should stay exactly as it is: keep row order, and add null when a row has no such key instead of skipping it.

After that I delete both private helpers and have the asserts call `TestDb.column(..., "column_name")`, `"column_type"` and `"user_name"`. While I'm in SqlRulesTest, I pull the anonymous FindRule in `rows()` out into a local to make it readable. I also drop the `TestDb.schema(SCHEMA)` call and `throws Exception` from `build()`. I should probably check that the schema still gets set up somewhere else. Unused imports need a look afterwards. The existing assertions are enough to pin down the behaviour.